The discovery tab presenter calls its reactive streams through single-letter methods (`a`, `b`, `c`, `d`) on `Observable` and on the disposable container. Nobody reading it can tell which is a subscription, a delay, a repeating tick, a limit or a cleanup. That makes the account-switch handler, the empty-result retry, the instant-chat and favourite swipe prompts, and the pause-time cleanup hard to review and easy to get wrong. These calls should read as the standard RxJava operations they stand for, with every timing and behaviour left exactly as it is.

The presenter relies on RxJava in several places. In `init` it observes `SwitchAccountEvent` from the event bus on the main thread and resets `currentUserId`. When cards come back empty it waits 10 seconds, bumps `timerCount` and reloads. After a swipe that creates a friend relation it ticks once per second for two ticks: the first re-enables swiping and the second shows the friend dialog. On a favourite relation it waits one second and then calls `setSwipeEnabled(liked, false)`. On pause it empties `disposables` and reports explore stats. Each of these goes through a method whose name is unclear: `a(Consumer)`, `d(long, unit)`, `c(long, unit).b(2L)` and `disposables.a()`.

From the arguments and the comments around each call, I read them as standard operations. `a(Consumer)` subscribes. `d(delay, unit)` is a one-shot `timer`. `c(period, unit)` followed by `b(2L)` is `interval(...).take(2L)`, since the callback branches on values 0 and then 1. The bare `a()` on the composite is `clear()`. I pick `clear()` over `dispose()` because the comment says disposing here cancels any audio download in progress. The container probably still has to accept new subscriptions after a resume, and `dispose()` would make it reject every later `add`.

Nothing about behaviour should shift. The delays stay at 10 seconds and 1 second, the tick count stays at 2, `observeOn(AndroidSchedulers.mainThread())` stays in every chain, and each result still goes into `presenterDisposables` or the local container as it does today. One edge case needs care: if `b(2L)` meant anything other than "take two", the dialog would fire at the wrong time or repeat. The branch on `it == 0L` strongly suggests it is `take`.

Other classes use the same subscribe style, including the core service, the call-in activity, the garrotor dialogs and the record views. Those probably need the `subscribe` rename in step, but some of them, like `Observable.d` and `RxView.a(...).b(...)`, may still need a separate look. A test should pin down that an empty load retries after the timer and stops once `timerCount` reaches its limit. It should also check that a friend swipe re-enables swiping on the first tick and shows the dialog on the second, and that after pause and resume the presenter can still add and run new subscriptions.